The undo helper's public flag is called `enabled`, yet setting it to true switches recording off during an undo or redo replay. The name says the opposite of what it does, so callers and tests are easy to misread. The flag needs a name that matches its behaviour: true while an edit is being replayed.

Today `UndoHelper.enabled` defaults to false. Both `beforeTextChanged` and `onTextChanged` return early when it is true. So "enabled" really means "ignore this change". In NoteFragment, the undo and redo paths raise it only around `editable.replace(...)` and lower it afterwards. The comment there already speaks of "isUndoing" being raised around the replace, which confirms the intent. I am renaming the field to `isUndoing` instead of flipping its meaning to a real "enabled". A flip would mean inverting the default and every guard, and that risks breaking recording. A rename keeps the semantics exactly as they are.

The field is public, so every reference has to move with it. That covers the two replay sites in NoteFragment, the two text-watcher guards, and the existing test that sets the flag before appending. Any other users in the project probably still need a look. The test should pin down two things: with `isUndoing` set, appending text leaves `history.records` at one record, and with it cleared, normal edits are still recorded.